The progress DAO and the `LevelProgress` record use names that don't match what they store. The "lives" field actually holds the section score. "Remaining" counts are really finished or unlocked level counts. That makes call sites like the sign-in progress sync read wrongly and invites bugs. The API should be renamed so each name says what it holds, with behaviour unchanged.

In the sign-in flow, two loops fill `gameData` for each pack. They look up the record with `findGame(codeLevel.name, codeLevel.title, 0)` and store the result of `countRemaining` as the finished level count. They then store `getLives()` as the "encours" value, or 0 when there is no record. The values themselves are right; only the names are wrong. `countRemaining` returns the number of finished levels, and `lives` is the section score carried between levels. The tests pin this down: a fresh third level gives 2, and an inserted record reports 40 through the old lives getter.

The DAO and `LevelProgress` accessors are being renamed project-wide, so this file has to follow. In both loops I call `countFinishedLevels(dbProgress)` and `getSectionScore()`. The null check stays. `countFinishedLevels(null)` still returns 0, so the existing fallback keeps working. I'm not changing what is counted, because the counts and the keying by pack title must stay as they are. The DAO tests should show the same numbers under the new names, including the null case and the capped unlocked counts.